File transfers over the socket are unreliable in several ways. A peer's 42-byte header is sometimes rejected when it arrives split across several network reads. A push request for an empty file is never served, because an empty length looks the same as "no request pending". When only the sender's device info is known, the handler can crash on a missing receiver. Some exit paths skip stream cleanup. Transfers should accept fragmented headers, handle zero-byte files, tolerate a missing receiver, and always release their streams.

Right now `readHead` makes one `inputStream.read(head, 0, 42)` call and treats anything other than 42 bytes as failure. A socket stream may return fewer bytes than asked for even when the rest is already on the way, so a valid header can be rejected by chance. I'll wrap the stream in a `DataInputStream` and call `readFully`. That blocks until all 42 bytes arrive or throws `EOFException` if the peer closes first. The method then only returns true, and a short stream becomes an `IOException` instead of a false result. I still need to check that callers of `readHead` handle that exception the same way they handled the false case. I'm choosing `readFully` over a hand-written loop because it is the standard fix and leaves less room for mistakes.

The push-wait loop in the handler treats `orderPushLen != 0L` as "a request is registered" and resets the length to 0 once it takes the request. That makes a real zero-length file impossible to push. I'll use -1 as the "nothing pending" value instead. The loop will check `>= 0L` and the reset will set -1. `SubCmdDeviceInfo.orderPushLen` has to start at -1, otherwise a new device object would look like it has a pending zero-length push. The path, save path and ID checks still guard the loop, so an empty ID alone doesn't trigger it. Any other code that sets or tests `orderPushLen` against 0 still needs a look, probably including whatever registers the push.

In the else branch, the code falls back to `receiverDevInfo`'s receive and saved content when the sender's is empty, but it never checks `receiverDevInfo` for null. I'll add that check to both fallbacks so a missing receiver just leaves the content empty. There are also two `else { return; }` branches near the end that exit before `releaseStreams()` is reached. I'll remove them so those paths fall through to the cleanup. I need to make sure nothing after those branches, up to `releaseStreams()`, assumes the skipped work was done.

Tests should cover several cases:
- A header delivered in several small chunks is read correctly.
- A stream that closes mid-header raises `EOFException`.
- A registered push with length 0 gets picked up.
- A new or reset device with length -1 is ignored by the push loop.
- The null-receiver path runs without an exception.
- The streams are released on the paths that used to return early.